Resource helpers are split across two classes, ResourceUtils and ResourceUtils2. Callers have to guess which one holds asset reading, unzip, download dialog, archive deletion or the default directory. We want a single resource utility class so the split no longer causes confusion.

FilterDownloadManager.initFile reads the bundled "filter_info" asset through ResourceUtils2.readAsset. It seeds the filter list only when that returns non-null. The asset-reading, unzip, download-dialog, archive-deletion and defaultDir helpers all sit in ResourceUtils2, while list helpers sit in ResourceUtils. StoreActivity even imports both classes. I'm folding everything into ResourceUtils rather than keeping ResourceUtils2 as a thin delegate, because a delegate would leave two names for the same thing. In this file that means swapping the import and the readAsset call. The null check and the JSON parsing stay as they are.

Every other caller has to move at the same time, or the build breaks once ResourceUtils2 goes away. That covers FaceStickerDownloadCache, ResourceLoader, ResourceStore, FileDownloader, DownloadTask, MusicUtils, FilterUtils, StoreActivity and the tests. The moved methods must behave the same. Tests should keep checking that readAsset of a missing asset still gives a null or empty result, and that unzip returns false and deletes the archive for a non-zip file or an entry that escapes the target.